The SDK initialisation callback no longer matches the auth wrapper, its config and the user-state repository, which have been brought in line with the names used by the other callbacks and actions. The callback still uses the old property and method names, so the auth module does not build. On successful SDK init the callback should keep doing its job against the current API: apply the password settings, set up biometrics, record activation once, mark the SDK as set up, and continue the caller's flow with its success and fail blocks.

In onIAMSDKInitSuccess the callback copies the numeric-password, set-password-intro and minimum-length settings from wrapper.config into IAMMobileSDK. It hides the SDK's biometric switch and turns biometric auth on only when the stored state parses via BiometricState.valueOf to USE_CREDENTIALS_BIOMETRIC. It stores device activation when the SDK is initialised, a password is added and the repository does not already report activation. Then it sets an init flag and calls checkCertificates with the caller's blocks and forceRenewal. Every one of these wrapper, config and repository members except minimumPasswordLength has been renamed, much as SetPinCallback and CertificateLoadCallback now call setRequired(true) and the actions read oAuthClientId and redirectUri.

I am following the renamed API rather than adding aliases for the old names. Config becomes isNumericPasswordOnly and isSetPasswordIntroShown. The repository exposes key, isEnabled and setRequired. The wrapper's flag is sdkConfigured, and it continues through ensureAccessToken. The repository names are unclear to me: key as the biometric state string, and isEnabled/setRequired as the activation pair. So I need to check that they really read and write the same stored values as before. Otherwise biometric or activation state could be misread, or activation rewritten on every start.

ensureAccessToken takes only the success and fail blocks, so forceRenewal is no longer passed on from here. I need to look at how callers relied on it. The comment about the certificate check receiving forceRenewal should probably be updated too. The valueOf call still needs an exact BiometricState name, so an unexpected stored string still throws. The NullPointerException catch for a pending callback stays as it is. A test should cover three things: the biometric flag for each state value; that activation is stored only when initialised, the password is added and the device is not yet activated; and that sdkConfigured is set before ensureAccessToken runs with the caller's blocks.